Adapters across the app pass a bare `1` as the first argument to the `ImageLoader` methods to request cropped 1:1 images. The literal hides what it means and is easy to get wrong. Every such call should state its crop intent by a readable name, with behaviour unchanged.

Right now `ActivityAdapter` calls `ImageLoader.loadWithPlaceholder(1, …)` for the countdown cover and then sets `CENTER_CROP` on the view. The channel adapters, the nav and menu adapters and `TopicBannerAdapter` pass the same magic `1` to `loadWithPlaceholder`, `loadImage`, `display` and `load`. A reader has to go into `ImageLoader` to learn that `1` means crop. Nothing stops someone from typing a wrong integer by mistake.

I'll reference a named mode constant, `ImageLoader.MODE_CROP`, and use it at every call site. I'm choosing this over changing the method signatures, which would ripple through every overload. Behaviour only stays the same if the constant's value matches what `1` meant, so I need to confirm that inside `ImageLoader`. I also need to grep for any other bare `1` mode arguments so none get missed. A test, or at least a check, should pin `MODE_CROP` to the value `1`.